The search screen's suggestions list can't be wired to its row taps today. There is no typed way to react when a suggested product is tapped or when "see more" is pressed, so suggestions do nothing useful. Tapping a product should open it, and "see more" should run the full search.

MixedItemAdapter keeps its per-screen state in two untyped slots, firstList and secondList, and exposes them through typed properties for each screen. The rating rows, for example, read languageWords out of secondList. The search screen needs two callbacks: a product-row click taking a Product and a parameterless "see more" click. There is nothing to hang them on. I'll follow the existing pattern and add onFirstListClick, stored in firstList, and onSecondListClick, stored in secondList, rather than adding new fields to the adapter.

The casts are unchecked, so I'll suppress the warning. Setting onFirstListClick has to widen to ((Any?) -> Unit)?. A screen that also uses languageWords would clash on secondList, so each screen must use only one meaning per slot. That probably holds for search, but it needs a look. A test should check that the getter hands back the same lambda the setter stored, and that null round-trips.